The nullable `attrs` parameter in NoneBulletView's constructors is marked with an unclear annotation, `yo8`, from the `unnamed` package. Sibling views use several other ad-hoc markers for the same meaning. The parameter should carry the standard Nullable annotation so its nullability is obvious and tooling recognises it consistently.

NoneBulletView extends BaseBulletView and has constructors that take a Context marked `@NonNull` from `android.annotation` and an AttributeSet marked `@yo8` from `unnamed`. What `yo8` means is unclear from its name. Across the codebase the same nullable intent is spelled `zo8`, `Nullable2`, `Nullable3` and `MaybeNull`. This makes the code harder to read, and nullness checkers probably don't treat these markers as nullable.

I'll swap the `unnamed.yo8` import for `android.annotation.Nullable`, which pairs with the `NonNull` already imported. Then I'll annotate both AttributeSet parameters with it. Behaviour doesn't change: the constructors still pass straight to super. ListBulletView needs the same swap, as do the other views. Once no file references `yo8`, it probably can be removed, but I'll check for remaining uses first. Compiling the module is the real check. There's no runtime behaviour to test.